When a login request returns after the screen has gone away and its presenter has let go of the view, the callback still calls the view and can crash. A late reply, success or failure, should simply be ignored. The same holds for the other presenters.

Today both Retrofit callbacks in LoginPresenter, onResponse and onFailure, call baseInterface.loaddingFinish() and then requestSuccess or requestError without checking whether baseInterface is null. The AirPresenter field comment says detachView clears the view, which makes baseInterface null. So if the user leaves the login screen while the call is still in flight, the callback dereferences null. That is probably the reported crash. Cancelling the Call in detachView would be another fix, but the presenter does not seem to keep the Call object. A guard at the top of each callback is simpler and matches what I am doing in MapPresenter, PasswordPresenter and AirPresenter.

The guard has to come before loaddingFinish, not only before the result calls, because loaddingFinish also touches the view. Callbacks run on the main thread on Android, so the null check and the calls that follow should not race with detachView. A test should detach the presenter, then fire onResponse and onFailure, and confirm there is no exception and no view method is called. It should also confirm that an attached view still gets loaddingFinish and then the result or "network error".